The shared-preferences helper's methods all carry an odd "2" suffix: putString2, getString2, putInt2, putBoolean2. Nobody can say what the digit means, and it makes every call site that saves or reads settings, user data, channel lists or search history look like it is using a second or alternate API. The methods should have plain names that match the underlying preference operations. Behaviour, keys and stored values must stay exactly as they are.

PrefsHelper has static methods putInt2, putString2, putBoolean2 and getString2. Each opens the preferences file named after the package in MODE_PRIVATE, and the put methods write with apply(). The suffix carries no meaning that I can find. ChannelStore uses it for navigators, myColumns and searchHistory. DeviceIdentity, Configuration and UserStore use it the same way. What needs fixing is readability, not behaviour.

I'm renaming the methods in place to putInt, putString, putBoolean and getString, and updating every caller in the same change. One alternative is to add the plain names and keep the "2" variants as deprecated forwarders. That leaves two names for one operation, which is the same confusion in a different form, and every caller I know of is in-project. The other option, moving callers onto raw SharedPreferences, spreads the preferences-name logic around and is larger than the need. The method bodies stay exactly as they are, so the keys, the preferences file name and the defaults do not change, and data already saved on devices still reads back.

Any remaining reference to a "2" method stops compiling, so the build will catch every call site. Other helpers in PrefsHelper, such as getters for int or boolean, probably have the same suffix and need a look. A round-trip test is enough: set columns JSON through ChannelStore and read it back, add and clear search history, and check that getUniqueDeviceId returns the same id on a second call.